Every screen gets its view model through a type called ViewModelFactoryHolder, but it is imported from many different packages. Because of that, screens cannot share one factory type. Each fragment and activity should use a single shared view model factory type from one common package, so that injection is consistent across modules.

MeFragment injects a Provider<ViewModelFactoryHolder<MeViewModel>> imported from g.a.v.r. The `by viewModels` delegate calls viewModelFactory.get() lazily. The other screens do the same thing with their own imports, such as app.core.common.viewmodel, com.lorretor.common.viewmodel, shared.app.common.viewmodel and so on. So the "same" holder lives under many packages. The fix is to point everything at one ViewModelFactory in app.viewmodel. In this file that means swapping the import and the generic type on the injected field. The lazy delegate and the Provider wrapper stay as they are, since the timing of injection does not change.

The Dagger bindings that currently provide ViewModelFactoryHolder<T> probably need to provide ViewModelFactory<T> instead. Otherwise injection fails at compile time, so I need to look at the modules. The new type also has to work as a ViewModelProvider.Factory, because `viewModels` takes it directly. Some activities also move ActivityInflater to com.lorretor.app.editor at the same time. A test should check that MeFragment's viewModel resolves to a MeViewModel through the injected factory.